The challenges sync listener no longer builds against the updated core and database modules. The base request listener now takes a type parameter, and the stored Challenge entity now exposes `challengeId` and `isRegistered`. Challenge syncing should compile again and still save the server's list correctly.

Right now `ChallengesRequestListener` extends the raw `RequestListener` and passes a `TypeToken<List<ChallengeResponse>>` type. When it maps each response to a `Challenge`, it fills `id` and `registered`. The base class is now generic, and the entity's fields are now `challengeId` and `isRegistered`, so both the supertype and the named arguments break. I'm using `RequestListener<Any>` here, the same as the other listeners. Their `onResponse` takes `Any`, and deserialization still relies on the TypeToken followed by an unchecked cast. A concrete type argument would mean changing the `onResponse` signature across every listener. The response side keeps `it.id` and `it.registered`; only the entity side is renamed.

The rename has to line up with lookups. The new challenge DB access queries on `"challengeId"`, so a stored challenge must carry the server id in that field, or `findChallengeById` returns nothing. Other request listeners get the same supertype update. Any remaining readers of `Challenge.id` or `registered` elsewhere probably need a look. A test should sync a response list and then check two things. Each stored challenge's `challengeId` and `isRegistered` should match the response's `id` and `registered`, and the challenge should be found by id.